Two app classes have opaque names. The delayed-step runnable is called `k_2` and sits in the `androidx.activity` package, which is misleading because it is app code. The toolbar/continue click listener is called `b_2`, and another class in package `f` shares that name. Readers of the activity code cannot tell what these objects do. They should be renamed and placed in the app's own view package under descriptive names, with no change in behaviour.

Today `ActivityCategoryWallpaper` builds `new k_2(this, 12)` as its delayed first-load task, and its toolbar back arrow uses `new b_2(this, 3)`. The runnable lives in `androidx.activity` and keeps its subject in a field named `c`. The listener lives in `app.view`, but a second `b_2` in package `f` handles the exit panel, so the bare name is ambiguous. I am renaming the runnable to `DelayedStep` and moving it into `app.view`, and renaming its field `c` to `target`. Once it is in `app.view` it no longer needs to import `ListenerAdapter`. The listener becomes `ScreenButtonListener`, and the `f` one becomes `ExitClickListener` in `app.view`, so the two names stay distinct.

The kind integers and switch bodies stay as they are, so this is purely a rename and move. Every reference has to follow. That covers `CategoriesFragment` (kind 15), `ActivityWallpaperPreview` (kind 14), the privacy, gallery and language screens (kinds 7, 5 and 4), and the `LottieCacheDispatcher` cast that reads `.c`, which must now read `.target`. Other references to the `f` class probably need a look too. A test should check that kind 12 still hides the no-internet view when a network is connected, and that kind 3 still closes the category screen.